The test for recharging by Alipay in the user center's deposit screen does not test what a user actually does. It sets the chosen payment method directly on the activity. It then only checks that some account response came back. So it cannot catch a case where tapping the Alipay row picks the wrong method, or where the deposit request goes out with another payment id. The test should choose Alipay the way a finger would, on the list as it is really laid out. It should confirm that the deposit is sent as Alipay. It should still confirm that an Alipay recharge is not treated as already paid.

Today `aRechargeByAlipayIsNotTakenAsPaid` starts `DepositActivity` and writes `deposit.selectedPosition = 2` straight into the activity. It enters 50 in `yue_money`, clicks `rechange_ok`, and waits until `userRequest.accountId` is non-null. It then checks that no `DepositSuccessActivity` opens and that the screen is not finishing. Poking `selectedPosition` skips the list's touch handling and the adapter's own selection logic entirely, so a fault there would go unnoticed. A non-null `accountId` only shows that some account call answered. It does not show that a deposit went out, or with which payment method.

I want the selection to travel the user's path. I wait for `yue_listview` to have an adapter. Then I scroll it with `setSelection(2)`, since the seed's third method is Alipay with pay_id 3 and the first, Balance, starts chosen. I don't assume that child index 2 is Alipay. After scrolling, views may be recycled, and a child's index need not match its adapter position. So I search the visible children for the `pay_text` that reads "Alipay" and keep waiting until it appears. I prefer a real touch to `performItemClick` or `performClick` on the row. `performItemClick` hands the position to the list directly and would hide any mismatch between what is drawn and what is picked. A touch goes through the list's hit-testing and whatever the adapter hooks onto its views.

For that I add a small `tap` helper. It reads the view's location in the window and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view, both sharing the same down time, and then idles the main looper so the click handlers run before the test goes on.

To know the deposit really went out, I register an `AddressResultListener` on `deposit.userRequest` before clicking `rechange_ok`. It records the url of each answer, and I wait for "user/account/deposit" rather than for `accountId`. Registering after the tap but before the click is enough, because only the click starts the request. Once that answer arrives, I assert that `userRequest.paymentId` is "3". That pins the chosen method to Alipay's id, not to the default Balance. The old checks stay as they are: the next intent is null or not `DepositSuccessActivity`, and the activity is not finishing. Those checks are what keep an unconfirmed Alipay payment from being taken as paid. The name changes to `aRechargeWithAlipayTappedGoesOutAsAlipayAndIsNotTakenAsPaid` to say all of this.

This needs new imports: `Activity`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ListView`, `ResultStatus`, `AddressResultListener`, and the static `shadowOf`. If tapping ever selects a recycled row's old position, this test should fail on the `paymentId` assertion rather than pass silently. The orders test is gaining a similar check on rows that previously showed another order, so recycled rows are worth watching in both places.